On the classroom booking list screen, if loading the next page fails (network error, the not-logged-in response, or any other non-success result), the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's bookings never appear. A failed page load should be retried on the next attempt.

The list request sends PAGENUM and PAGESIZE, and PAGENUM is probably incremented by the load-more handler before this request method is called. That still needs a look. On success the response is appended, and pull-load stays enabled when the result has at least PAGESIZE items. On the NOLOGIN and generic-failure branches, and in the shared mError listener, nothing undoes the increment. So a single failure permanently skips a page. I want every failure path to step PAGENUM back by one. I capture the requested page in a final local before the call and compare against it when I roll back, because a refresh or another load may have changed PAGENUM while the request was in flight.

I only decrement when the page is above 1 and PAGENUM still equals the captured value. A failed first page or refresh is left alone, and a stale callback cannot corrupt a newer counter. For network errors I wrap mError in a new ErrorListener that rolls back and then delegates, rather than editing mError itself, since it is probably shared with other requests. A test should fail page 3 and check that the next load requests page 3 again. It should also check that a failure on page 1 stays at 1, and that a late failure arriving after a refresh leaves PAGENUM untouched.